Tapping in the room picks the wrong thing: taps to the side of the screen centre seem to hit the mirror-image spot on the other side. After zooming into a zone, the camera's forward direction also doesn't end up as a clean unit direction at the zone's centre, which throws off the hint arrow. Taps should land where the player touches, and zooming should settle on the centre.

In rayAt I build the screen basis as forward.cross(up) and then right.cross(forward). Vec3.cross(b) gives b x this, though, so the first call yields up x forward, which points left. A tap's horizontal offset then goes the wrong way, and I think that explains the mirrored picks. I'll swap the operands so right is forward x up, the same way BaseRoom.isTouching builds it. The up vector then becomes forward.cross(right), meaning right x forward, which still points up. The vertical was already correct, so only the horizontal sign actually changes.

Separately, RoomScene.updateNodes adds a turn to forward every frame and never rescales it. The vector's length drifts even as its direction settles on the zone's centre. The hint arrow, and whatever else treats forward as a unit vector, reads it wrong. I'll normalize it at the top of updateCamera, once per frame, before the view is built, rather than in every place that reads it. A test should tap projected item positions off-centre and get those items. It should also check that after zooming the eye is at the zone's viewpoint, with forward dotting to 1 against the unit direction to the centre.